Each time a paper PDF is opened in the viewer, the download leaves a thread behind, and the paper test currently accepts this. Those leftover threads pile up across openings, and more openings than OkHttp's five per host are tried. The viewer's download work should finish once the PDF is loaded, so no thread of the viewer stays alive.

Today `viewAPdfPaper` opens the paper six times, and its comment says outright that the viewer keeps the thread of each download. It waits for `view.pageCount == 1` and checks that `view.file` is `temp.pdf` in the cache dir, but it never checks whether the download thread ends. The six-pass loop only shows that more openings than OkHttp's five per host still load. I still need to look at how `PdfViewActivity` downloads. The likely cause is that the thread it starts blocks or stays parked after handing the file to the view, for example on an unclosed response or a wait that is never released.

The test should pin down the real outcome: once the page is shown, no live thread is running code of the viewer. I check `Thread.getAllStackTraces()` for any frame whose class name starts with `PdfViewActivity`'s name. A prefix match also covers its inner and anonymous classes, which is where a download callback or runnable probably lives. I wrap the check in `waitFor` rather than a plain assert, because the thread may still be unwinding just after it delivers the file. I keep the loop at six so the per-host limit is still crossed, and I update the comment. The check needs `java.util.Arrays`. The activity's download code itself must change so the thread actually ends.